The "my" screen fragment is hard to read because of needless temporaries and a meaningless variable name. The factory method keeps a local just to return it. The personalization switch state goes through a one-letter boolean. The privacy-page intent is called `intent22`. I want this cleaned up as part of a readability pass across the app, with behaviour left exactly as it is, so the next person can follow the code easily.

Today `newInstance()` builds a `MyMainFragment` into a local and then returns it. The setup code reads `CoreManager.getInstance().isPersonalized(getActivity())` into a boolean `s`, and its only use is to call `binding.stGxh.setChecked`. The `R.id.ll_mine_yinsi` click branch builds an `Intent` named `intent22`. It puts in the type, company name, app name, `App.channel` and `App.privacyUrl`, then starts `UserPrivacyOrAgreementActivity`. None of these names says anything. `intent22` in particular suggests a numbering scheme that doesn't exist.

I'll return the new fragment directly and pass the `isPersonalized` result straight into `setChecked`. I'll rename the intent to `privacyIntent`. I considered pulling the privacy-intent construction into a helper. It has only one caller in this class, though, so a rename is enough and keeps the change small. The ordering comment about the switch matters. The state has to be set before `setOnCheckedChangeListener` is attached so the initial check doesn't write the value back. Inlining keeps that order because the call stays in the same place. The extras keys and values, including the Chinese company and app names, stay byte-for-byte the same.

The same pass tidies similar spots elsewhere, such as the `OneMainFragment` factory, the `LauncherActivity` intent and the `MovieShowActivity` names. It doesn't change what any of them does. There is no new behaviour to test. A quick manual check is enough: the switch opens reflecting the stored preference without toggling it, and the privacy entry still opens the privacy page with the same extras.